ConnectivityTransitionsTest can push fake network events before its own collector has registered a callback. If the app has already registered a network callback with the ConnectivityManager, the test stops waiting too early. Events then go only to that other callback, and the test fails or times out. It should wait for its own subscriber.

The test starts a collector on holder.connectivityStates through mapToConnectivityTransitions() and takes two transitions. Its send helper polls the shadow ConnectivityManager until networkCallbacks is non-empty, with a five-second deadline. It then fires the block at every registered callback and sleeps past the 500 ms debounce. That "non-empty" check assumes the test's flow is the only registrant. The app probably registers its own callback first, likely WorkManager's network constraint. If so, the list is already non-empty before the collector subscribes, so the wait returns at once and the first event can be lost.

I'll count the callbacks before launching the job. The wait then continues until the count is greater than that baseline. Delivering to all callbacks stays as it is, which is harmless for the foreign one. Matching the test's own callback by identity isn't possible from here, so a count baseline is the simplest choice. The test should pin down that both transitions arrive even when another callback already exists.